The view that renders the "Add to Google Pay" button has helper methods that call it "Google Play" instead of "Google Pay". The misnaming appears in the method that reveals a given button and in the method that picks a button from the system dark mode. It is confusing to anyone reading or searching the code, because Google Play is a different product and has nothing to do with this wallet button. The names should match what the view actually shows. Nothing the user sees should change.

The view keeps several button layouts: blackAddToGooglePayButton, whiteAddToGooglePayButton and whiteAddToGooglePayButtonNoShadow. It shows one of them depending on the current theme and style. On initialisation it shows the black button by default. On a refresh it clears the views, makes viewLayout visible, and then either follows the system UI mode or maps currentTheme and currentStyle to a button. Light with Regular gives black, Light with Outlined gives white without shadow, and Dark or Colorful with Regular gives white. The reveal itself is done by a private helper that only sets the passed RelativeLayout to VISIBLE. The system-mode path chooses white when isDarkMode is true and black otherwise. Both helpers have "GooglePlay" in their names, while every field they act on says "GooglePay". That is just a wrong word that spread through the call sites.

I'm renaming the two private functions to showAddToGooglePayButton and showAddToGooglePayButtonByUserUiMode and updating every call site: init, the refresh path, the system-mode helper, and each theme and style branch. I'm not adding a deprecated alias or a forwarding wrapper. Both functions are private to this class, so nothing outside it can call them, and the compiler will flag any call site I miss. The public setStyle and the theme setters keep their signatures, so callers are unaffected.

There are no edge cases in behaviour, because the logic stays the same and only the identifiers change. I should still grep the rest of the project for "AddToGooglePlay" in case a comment, log string or another class copied the wrong name, and fix those separately if any exist. A test does not need new assertions. The existing expectations still hold: the right button is visible for each theme and style pair, and black or white follows dark mode under the system theme. A build and a run of any existing view tests are enough.